The sikaku applet breaks in several everyday setups. If the puzzle file cannot be read, the grid is sized by dividing by zero, and the label does not say what went wrong. If the page gives no titles and no startdate, date parsing hits a null and the choice box is not filled from today. If a cell in the file carries a marked side, painting it fails. The applet should cope with each case: report the unreadable file, number puzzles from today, load today's file, and draw marked sides. Tests should cover all of these.

The applet's drawing code sizes cells by dividing by xSz and ySz. When no puzzle is read, both are zero, so laying out the grid throws. The startdate parsing catches only NumberFormatException, so a missing parameter gives a NullPointerException before the fallback to today is reached. The edge colouring for sides flagged in 0xAA indexes theColor with 16777215, which is an RGB value and not an index, so a marked side fails when it is painted unless the error branch finds a bit of 0x55 set in v. On top of that, init swallows every exception, so none of these failures surface. The fix is in the applet: guard the zero-size grid, catch the null date, paint with Color.WHITE, and rethrow from init so later breakage is visible.

What I write now are the tests that pin this down. For a missing puzzle, the label must read "1.sikaku could not be read". A click and a keypress on the empty grid must then raise no dialog. Without title parameters or startdate, the first combo entry must be "    Puzzle 1" and the loaded title "Sikaku One". The Play.openCopy arguments probably drop the matching parameters and supply the named file. The no-choice-box case has to zero the static choiceArea width first, since itemLoc is shared state.

The marked-side test sets bit 0x08 on sol[0][0] and renders a pixel before and after pressing Errors. That covers both colour branches. It has no assertion, because the point is that painting no longer throws. Since sol and itemLoc are static, the setup should probably restore them between tests.